On an online playlist page, each song row plays the page's songs from that song when tapped. The song's menu (with Start radio) can only be opened through the row's menu button. Long-pressing the song's title does nothing. A long press on a playlist song should open the same menu, so users can start that song's radio directly, as they can elsewhere.

Right now the row's content is a single tappableText whose tap calls playFrom with the page's songs and the row index. The trailing slot builds a PlaylistSheetLambda for AlbumTrack songs, and that lambda opens the song's menu in the sheet. No long-click handler is attached anywhere, so the only path to the menu is the button. I'll turn the content lambda into a block. After emitting the tappable text, and only when the song is an AlbumTrack, it grabs the view just emitted as the last child of composer.currentNode() and sets a long-click listener on it. The listener invokes PlaylistRadioAction with code 0, the song, the viewModel, the navHolder cast to p7.z_2, and the sheet Modifier read from ModifierLocal.local. It returns true so the long press is consumed and doesn't also fall through as a tap.

I'm reusing the first commit's PlaylistRadioAction, not building a second menu, so both entry points open the same sheet. Reading the Modifier during composition, outside the listener, avoids touching the composer later. The last-child lookup assumes tappableText adds exactly one view to the current node; I still need to confirm that. Non-AlbumTrack items get no listener, which matches the button's guard. The test should navigate to a playlist, long-press a song title, tap Start radio, and check that the queue starts with that song's id and holds more than one entry.